The dialog classes call framework methods through opaque short names: Q3 and R3 for closing, U4 for setting the style, and h for posting EventBus events. This makes the dialogs hard to read and maintain. They should use the standard DialogFragment and EventBus method names, and behaviour should stay the same.

In this red-packet dialog, the tracking click handler and closeDialog both end by calling Q3(), and onCreate calls U4(STYLE_NO_TITLE, R.style.Theme_custom_dialog). The names are unclear. Judging by their arguments and use, Q3 is probably dismiss(), U4 is setStyle(), and the sibling dialogs' R3 is probably dismissAllowingStateLoss(). I map each call to its readable name and keep the order, so the track call still runs before the dialog closes. I keep calling dismiss() rather than switching to the state-loss variant, because that would change behaviour and is not part of this renaming.

The same renaming has to happen across the other BaseDialog subclasses. Where a subclass overrides Q3, the override must be renamed to dismiss() too. Otherwise it would stop overriding anything or fail to compile. The EventBus h(...) calls become post(...). I should still check that BaseDialog itself exposes these standard names. A test should check that tapping close, or the tracked button, dismisses the dialog and that the track event is still recorded.